The firmware update flow in the camera firmware screen builds its error and status dialogs differently from the rest of the screen. The network check in the update button's click listener already uses the shared error dialog. This flow's three messages still go through an older way of building a dialog: update failed, update in progress, and camera disconnected. They should look and behave like that network-check dialog: the message shown as the dialog's main text and a single close button that dismisses it. That keeps the screen consistent and lets every caller use one dialog API.

Today `UpdateFirmwareAction` has three places that show a message. Each one calls `AlertErrorDialog.newInstance` with `-1`, hides the title, puts the string in the content area, sets the positive text to `R.string.text_close`, calls `display()`, and wires `setOnPositiveClick` to dismiss. The same block is copied for `update_firmware_fail`, `updating_firmware` and `disconnected_camera`. Meanwhile `FirmwareUpdateClickListener` already builds its dialog through `AlertErrorDialog.Companion.getOrCreate`. The sibling files are also moving to receiver-style helpers such as `activity.showToast(message)` and `context.isNetworkConnected()`. So the older builder calls here are the odd ones out.

I'll switch each site to `getOrCreate(fragment.requireContext(), -1)` and configure it in an `apply` block. Inside, I call `showDialog()`, put the message in `setTitleText`, set `setConfirmText(R.string.text_close)`, call `showConfirmButton()`, and dismiss in `setOnPositivePressed`. The message moving from content to title matches how the shared dialog is meant to carry a single line, but I still need to check that it renders the same way as the click listener's dialog. I'm not pulling the three blocks into a helper yet. Keeping them inline keeps this a mechanical migration, and the strings differ anyway.

Two points need a look. First, `showDialog()` runs before the text and button are set, so the setters must update a dialog that is already visible. Second, "getOrCreate" suggests an instance may be reused, and I need to confirm how that works with the `-1` argument. Everything else stays as it is: loading is turned off before the branch, and `setUpdateButtonDisabled` is still called with nothing re-enabling it. The cancellation path still only logs, and update-request errors are still only logged. A test should check that each of the three paths shows one dialog with the right string and a close button that dismisses it.